The home V2 response no longer builds after the home-feed body type was moved to `@Parcelize` generation. Its parcel constructor still reads the nested body through a creator that no longer exists to be called directly. Parceling of the home response has to keep working unchanged.

`HomeMainResponseBodyV2` writes a presence flag before each nullable value. Its Parcel constructor reads an int, and when the flag is nonzero it builds a `Resbody` by calling `Resbody.CREATOR.createFromParcel`. `Resbody` in `homeV2` is now a `@Parcelize` data class. The plugin generates its CREATOR, but Kotlin source cannot reach that creator as a companion member, so this call stops compiling. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<Resbody>()` and leave the flag logic and the `Constants.Status` handling as they are.

I could convert the outer class to `@Parcelize` too. That would replace the hand-written flag protocol with the plugin's own format, and `writeToParcel` probably needs a matching look first, so I keep this change minimal. I should confirm that the write side still calls `writeToParcel` on the nested body after its flag. A round-trip test should write and read the response with a null resbody, with a populated one, and with and without a status.